The per-shift min/max tracking in BoundsShifter wraps the west and east updates in bare anonymous blocks, and both blocks reuse the name adjustedValue. There is also a stray blank line. I want this flattened into straight-line code that is easier to read, with identical behaviour.

Right now the tracking step puts each shift in its own scoped block. Each block calls adjust on the value, once for Shift.west and once for Shift.east. The result goes into a local named adjustedValue, which then updates xMinWest/xMaxWest or xMinEast/xMaxEast with Math.min and Math.max. The blocks only exist so the same local name can be used twice, and the second block ends with an empty line. That is noise rather than a real need.

I'll drop the braces and give each adjusted value its own name, westValue and eastValue, so the four updates read top to bottom. Pulling out a helper method would be heavier than two pairs of assignments justify. The order of operations, the calls to adjust and the min/max semantics stay exactly as they are. No edge cases change. Existing bounds tests for both shifts should keep passing unchanged. A good check is a test that feeds values across the antimeridian and confirms the west and east min/max stay correct.